The view binders for our form controls attach click handlers through several different listener base classes. In the number control, the minus and plus buttons use a separate "minimal" click listener. All binders should share one click-handling base so every button behaves consistently and is easier to maintain.

Right now the number control's binder casts the minus and plus views and stores them on the unbinder, so their listeners can be removed later. It then attaches anonymous MinimalClickListener subclasses whose onMinimalClick calls target.onMinusClick or target.onPlusClick. A comment above the minus listener already says clicks go through DebouncingOnClickListener and call onMinusClick on the target. Other binders use other bases: ViewClickListener in the date binders, DebouncedClickListener in the property search binder, OnViewClickListener in the menu item form binder. Each base probably has its own behaviour for rapid taps.

I am switching both buttons to DebouncingOnClickListener and overriding doClick. Adding another adapter on top of the existing bases would keep the split in place. The target calls and the unbinder fields stay as they are, so unbinding is not affected. The same swap is needed in the time, date, date-time, date-range, login, search, service and menu binders. Any remaining MinimalClickListener references still need checking before I delete it. A test should confirm that one tap on each button calls its handler once, and that a fast double tap is collapsed into a single call.